In the share-as-image card editor, picking a font in the font list changes the stored setting, but the card's preview keeps rendering in the old font until something else redraws it. The preview page should switch to the chosen font the moment the user taps it, so that what they see is what the saved card will look like.

ViewerFragment's font handler already calls withBinding(ActionCallback(11, state, this)) before it stores the font through ShareSettingsStoreProvider.setFont. ActionCallback has no case for kind 11, though, so that call does nothing and the preview never changes. I am adding a kind 11 branch that reads the value as an EpubFontBoxUiState and takes its font.fontFamily. The owner is the editor, a ViewerFragment. The branch loads a javascript: URL on that fragment's webView, setting font-family on document.body with the important priority. This works because the preview page names its fonts by family, as ViewBinder kind 3 builds it. Injecting script this way is simpler than reloading or rebuilding the page. A null webView is skipped through the safe call. The kind comment also needs to describe 11.

Other files change alongside this. EpubFontBoxUiState moves to epub.ui.state. The font list uses a FontListAdapter, and the fragment implements FontListListener, sending a tap on to onSettingsChanged. The list's font boxes also get a background drawable. A test should tap the first font cell, which is labelled "원본", then check that the cell is selected and that the webView's last loaded URL contains 'font-family', "default".